When a voice cue is stopped, or played again before the previous one finishes, the earlier cue's end-of-playback check still fires later. It can start recording or report completion at the wrong time. The duration-probing player also lingers after use instead of being freed.

Right now play() calls new Handler().postDelayed(completionCheck, dur) each time, so every call gets a fresh handler that nobody can cancel. completionCheck guards against stop() and against recording having already begun, but that guard runs only when the callback fires. If play() is called twice in a row, two callbacks are queued, and the first fires at the earlier cue's timing. I'll keep one handler field, created lazily inside play(). That keeps the existing rule that play() must be called on a thread with a Looper. Before each post I'll removeCallbacks(completionCheck), and stop() will do the same when the handler exists. Since completionCheck is a single Runnable instance, removal by reference works.

Separately, the block that loads a file only to read its duration with getFileDuration ends with resetPlayer(). That probably leaves the player's native resources allocated. Calling release() there frees them. I still need to check that this temporary player is never reused after that point. A test should confirm that stop() before dur elapses starts no recording, and that a second play() leaves only one pending completion.